On the red-packet send-record screen, a failed request never reaches the list, so the pull-to-refresh or load-more spinner keeps spinning. An empty page after rows are loaded turns off load-more instead of ending the spinners. Any non-successful page should end both indicators.

Right now the view model posts null to recordEvent only for HttpResult.NoDataSuccess. An ApiError is only logged, so the observer never hears about failures and the refresh layout stays in its loading state. When null does arrive and the adapter already has rows, the fragment calls setEnableLoadMore(false). That leaves a pending refresh unfinished and permanently blocks paging, which seems wrong for what may be a temporary failure. I'll widen the view model check to anything that is not HttpResult.Success, so errors reach the fragment as null too.

In the non-empty branch I'll call finishRefresh and finishLoadMore rather than disabling load-more. The null event can't tell which gesture started it, so finishing both covers either case, and the user can still try paging again. The empty-adapter branch keeps calling only finishRefresh. A test should check that an ApiError with existing rows ends both spinners and leaves load-more enabled.